The camera view that can switch between front and back cameras and take still pictures refers to its camera state through unclear one-letter names such as `h` and `k`. That makes the code hard to read and review. The base camera classes it builds on are being moved to descriptive names, and the orientation listener's callback name is changing too. This view has to follow those names so the project still compiles. Camera switching, picture capture, preview restart and orientation tracking must keep working exactly as they do now.

In this view, `switchCamera` checks whether more than one camera exists. If so, it compares the inherited field `h` with `CameraBridgeViewBase.CAMERA_ID_FRONT` and flips between front and back, setting `cameraIndex` to 1 or 0. `takePicture` detaches the preview callback from `k`. It maps `mOrientation` to a rotation, writes that rotation into the parameters and calls `k.takePicture` with this class as the callback. `onPictureTaken` then restarts the preview on `k` and re-attaches the callback. `h` is the camera index and `k` is the open camera, but nothing in their names says so. The camera class `OpenCvCameraView` is getting descriptive names at the same time: `mFrameWidth`, `mFrameHeight`, `mScale`, `mFpsMeter` and `calculateCameraFrameSize`. So the fields this subclass inherits are probably becoming `mCameraIndex` and `mCamera` in the matching base class. Once they do, every use here breaks.

I won't add local aliases or accessor wrappers. I'll point each reference straight at the inherited `mCameraIndex` and `mCamera`, matching the naming convention used across the base classes. The anonymous `CameraApplication.OrientationChangeListener` currently implements `onOrientationChanged`. Because of the `@Override`, it has to be renamed to `notifyOrientationChanged` to match the interface. I still need to check that the interface in `CameraApplication` really uses that name, and that every place that fires the callback calls it. Nothing else changes: unknown readings are still ignored and `roundOrientation` still applies.

Since the behaviour should stay the same, tests should confirm it. `switchCamera` should alternate between front and back and set `cameraIndex` to 1 and 0 accordingly. `takePicture` should clear the preview callback before capture and apply the computed rotation. `onPictureTaken` should restart the preview and re-attach the callback before passing the data to `pictureCallback`. An `ORIENTATION_UNKNOWN` reading should leave `mOrientation` unchanged.